The results-screen test only checks that tapping the review button opens ResultDetailActivity. It never checks that the review page loads the answer-explanation content for this paper. That content could be missing or wrong and the test would still pass. The test should confirm the page's request and its content.

In MyListsTest, the step that clicks text_result_commint does nothing more than assert that TestApp.next(result) is an instance of ResultDetailActivity. That confirms navigation and nothing else. The review screen hosts a WebView inside frame_webview, and whatever URL it loads is not examined. A wrong token or a missing paper id would go unnoticed.

I'll keep the activity returned by TestApp.next as a ResultDetailActivity. I'll take the first child of the frame_webview FrameLayout, cast it to WebView, and read its URL with the existing loadedUrl helper. I'll assert that the URL starts with "jiexi?token=" plus MyApp.token plus "&shijuan=". I'm checking only a prefix because the paper id probably varies and should not be hard-coded. Then I'll post that URL and assert that the response contains "集合：共4题，答对2题", which ties the page to the fixture data used earlier in the test. The assignment from TestApp.next probably relies on a generic return type, and I still need to check that. The later clicks on ll_mingshi and text_result_continue stay unchanged.